Closing the Angel3D form (and the CombAxes window) leaves its handle registered as a bCAD root window, so the host keeps a stale entry. Closing should unregister the window it registered. Separately, typing an ordinary key during point picking must not cancel it; only Esc should.

In Angel3DForm, onActivate checks m_registered. If it is already true, it sets m_topWindow. Otherwise the else branch sets m_registered and calls bCAD.registerRootWindow(getHandle()), but it never sets m_topWindow. onClosing unregisters only when m_topWindow is true, so a form that registered itself at first activation is never unregistered. I could key onClosing on m_registered instead, but the two flags plainly mean different things, and I don't want to disturb the nested m_registered check inside onClosing. The smaller fix is to set m_topWindow in the branch that registers. The comments in both methods claim the old behaviour and need rewording. The redundant "else if (!m_registered)" can stay.

Tests should assert that the window's identity hash is in bCAD.rootWindows before closing and gone afterwards. This should hold for closing through Exit and for closing from the title bar. Registration happens on activation, so the CombAxes test has to wait until the form is focused before it checks. I also want a test that feeds PointSelect an 'a' through onChar, then keyboard points. It should check that getPoints still succeeds and returns the vertex {1, 0, 0}. Whether PointSelect's key handling itself needs changing still needs a look.